The ad-loading dispatch code is hard to follow because its names describe the wrong things. A value that is really an ad request is called a user location. The helper that picks which ad unit id to load under is named as if it returned a device advertising id. The event emitter passed to the load callbacks is called an activity provider. The two system-bar routines have single-letter names. Anyone reading or changing the load paths is misled. I want every name to say what the thing actually is, with no change in behaviour.

The dispatch runnable covers interstitial, rewarded and rewarded-interstitial loads, plus one system-bar kind. Each load case casts its stored fields, builds an AdRequest from the AdOptions, and asks AbstractHelper.getAdvertisingId which id string to use. It then passes that id and the request to InterstitialAd.load, RewardedAd.load or RewardedInterstitialAd.load, along with a load callback built from the call and an EventEmitter. The logic is sound. The names are not. The AdRequest sits in a local called userLocation, the chosen string is called selectedAdvertisingId, and the emitter is called activityProvider. That last one is the worst, because the controllers really do have an activityProvider field of their own, as ActionRunnable's rewarded case shows with dispatcher.activityProvider.get().

The helper is where the confusion starts. getAdvertisingId takes parameters named info and settings and keeps a local named isLimitAdTrackingEnabled that actually holds options.isTesting. What it does is choose an ad unit id. If testing is off, it returns options.adId. If testing is on, it returns adId only when request.isTestDevice(context) accepts the context, logging a warning, and otherwise it returns options.testingAdId(). I'm renaming it to getAdUnitId with parameters options and request and locals isTesting and adId, and rewriting its comment to match. The branches stay exactly as they are.

In this file I rename the constructor parameter and the three load cases' locals to emitter, adRequest and adUnitId. In the SystemBars case, ctx becomes plugin and contrastResult becomes bar. The call there goes to SystemBars.e. I'm giving that method a real name, applyStyle, and keeping the argument order as it is: the second field goes before the third. The inline comment gets the new method name.

I considered just adding comments, or keeping the old names as deprecated aliases. Comments beside misleading names are still misleading, and the helper and SystemBars methods are probably only called from inside the plugin, so aliases would only add clutter. The rename has to reach every caller in the same change. CallbackAdapter's insets case calls SystemBars.c, which becomes onInsets. ActionRunnable's constructor and cases take the same activityProvider-to-emitter and showListener-to-activity renames. SystemBars itself has to rename e and c, and I'll need to search for any other callers of getAdvertisingId or those two methods. Because the helper is a @JvmStatic companion function, Java callers reach it as AbstractHelper.getAdUnitId, so the compiler should catch any caller I miss.

There are no edge cases in the behaviour, because nothing about control flow, casts or argument order changes. Kind 0 still casts first to AdCache. Each load still builds one request and uses it for both the id choice and the load. Exceptions still go to call.reject. The one place I need to be careful is positional: swapping adUnitId and adRequest in a load call, or the two strings in the system-bar call, would still compile for the strings but would change what happens at runtime.

Tests should pin the three branches of getAdUnitId. When testing is off, it returns adId without consulting the request. When testing is on and the device is a test device, it returns adId. When testing is on and the device is not a test device, it returns testingAdId(). A test of the system-bar dispatch should confirm that the second field still reaches applyStyle before the third. Ideally a load-path test would also check that the id passed to each load method is the helper's result.